The event view in the UI SDK no longer builds. The shared Services date/time helpers are now reached through the Services.INSTANCE singleton rather than as static-style calls, and the marquee text helper no longer takes the view as an argument. The event view still uses the old call forms. It needs to compile against the new APIs, and event dates, times and time-zone labels for normal and livestream events must come out exactly as they do today.

The view builds its date line in two steps. It first picks an eventTime: for livestreams this is doorsOpenedTimeUTC when that has a date, otherwise startDateUTC. For other events it is startDate. It then formats eventTime with Services.dayOfWeekFormatter, dateFormatter (Medium), timeFormatter (Short) and, for livestreams only, Services.getLocalTimeZone. Non-livestream events take their zone from getTimeZone(event). Those Services members are now reached through Services.INSTANCE, and the other fragments (the ticket details base, listing details, e-tickets) are moving to that form, so this file has to match. The marquee call on axsEventInfoTime also has to become the receiver-style marquee(), because the helper now works on the view itself instead of taking it as a parameter.

This should be a pure rewiring of call sites. I keep the branch structure as it is. The livestream path still passes the livestream flag to every formatter, and the non-livestream path still uses the one-argument overloads. That way UTC versus event-zone formatting, the TBD fallback when the day can't be formatted, and the null-zone case with no suffix all behave as before. I'd rather not introduce a local alias for Services.INSTANCE, so this stays consistent with the other files. A test should pin down the rendered day, date, time and zone for a livestream with and without doors-open time and for a regular event with a null zone. It should also confirm the time label still marquees when marquee is set.